The win-back screen no longer fits the rest of the app. It still refers to the old date qualifier, the old HTML helper and an old generated binding with outdated view names. It also does not declare the dependency modules its injection needs, so it breaks against the reorganised project. The date formatter probably isn't even injected with the intended qualifier. The screen should build again and behave as before: the same description variants for missing number or end date, and the same tap-to-dial action. The intent factory that callers use should be called `createIntent`, consistent with the other screens.

Today the activity reads three optional extras: the MSISDN, the deactivation date and the hotline number. It builds a description with `buildDescription` and shows it with the title. A tap on a view wired through `binding.icon` dials the hotline. There are four variants. If an end date is present, the date is formatted through `dateTimeFormatter` and the text is run through `HtmlHelper.fromHtml`, with or without the MSISDN. Without an end date, it uses the no-enddate HTML string when an MSISDN exists and a plain `SpannableString` when there is neither. That behaviour is what I want to keep. The breakage is in everything around it.

Several references point at locations the project no longer uses. One is the `Date` qualifier under `injection.qualifiers`. Another is `HtmlHelper` in `shared.util`. A third is a binding class `WinBackBinding` from a bare `databinding` package. The binding the project generates now is `ActivityWinBackBinding` under the app's own databinding package. Its views are named `actionButton`, `bodyText` and `titleText`, not `icon`, `description` and `title`. I am updating the imports, the binding type and the three view references. I need to check that the layout really declares those ids. The click target in particular has to stay the thing the user taps to call.

The qualifier has a quieter problem. In Kotlin, an annotation on a `lateinit var` with no use-site target probably lands on the property, not the backing field. Field injection then would not see `@Date` and would look up an unqualified `DateTimeFormatter`. That either fails the graph or picks the wrong formatter. Marking it `@field:Date` puts the qualifier where the injector reads it. I prefer that to dropping the qualifier, because the screen needs the specific date formatter the module provides.

The activity also has to say which modules build its graph. I am overriding `getModules` to return `WinBackActivityModule` and `UiModule`. I should still confirm that one of them provides the `@Date`-qualified formatter. If neither does, the field-target fix alone won't make injection succeed.

For HTML, I am switching to `HtmlCompat.fromHtml(this, source, 0, null)` and keeping each string resource and format argument exactly as it is. Flags of 0 and a null final handler should give plain rendering, comparable to what the old helper did. I should check that bold or linked spans in the win-back strings still render the same. The no-MSISDN, no-end-date branch stays a plain `SpannableString`, untouched. A null hotline number still passes unchanged into the tel URI in `dialHotline`, so that path does not change.

Renaming `newIntent` to `createIntent` matches the naming elsewhere. Every caller has to move with it, and I need to search the project for the old name. A test should pin down all four description variants: text with both values, with only the date, with only the MSISDN, and with neither. It should check that the date appears in the formatter's output. It should also check that a tap on `actionButton` starts a dial intent carrying the hotline extra. Finally, it should confirm that the activity builds its graph, which shows the qualified formatter is found.